When two different JDBC drivers are both locked in the shared connection pool and each has a thread waiting for it, releasing one driver's connection does not reliably wake that driver's waiter. It can wake a thread that is waiting on the other driver instead. That thread goes back to waiting, and the right thread sleeps on, possibly forever. Releasing a locked driver's connection should always let the threads waiting on that driver proceed, whatever other drivers are still locked.

FgjdbcShare uses a single monitor for every driver. Threads that want a locked driver wait on it and raise that driver entry's waitCount. When a connection is released, or a lock is given up, the code clears driverEntry.owner and calls notify() if waitCount is above zero. notify() wakes one arbitrary waiter on the monitor, and that waiter may be blocked on a different driver. That thread probably finds its own driver still owned and waits again, so the notification is spent. The waiter for the freed driver stays parked even though its driver is free. A waiter that gets interrupted can lose a wake-up in the same way.

Both release paths need to call notifyAll() instead of notify(). Every waiter then rechecks its own driver entry, and the ones whose driver is still locked go back to waiting. I could keep a separate condition per driver entry, but that would change the locking model. The waits are short and the number of waiters is small, so the extra wake-ups from notifyAll are cheap. The existing waitCount > 0 guard stays the same.

The test should pin down the exact scenario that fails today. Lock org.h2.Driver and a second driver name. Start a thread waiting on each, and wait until both report Thread.State.WAITING. Release the second driver and check that its waiter finishes within the join timeout while the first driver is still held. Then release the first driver and check its waiter finishes too. The setup for a waiting thread is the same as in the existing interrupted-waiter test, so I'll pull it into a small helper and use it in both tests.